The insert method in ColorProvider keeps its result in a local variable named uri1. The name sits right next to the uri parameter and says nothing about what the variable holds. A clearer name would make the method easier to read, and its behaviour must stay exactly the same.

In insert, the local uri1 starts as null. It is set to ContentUris.withAppendedId(CONTENT_URI, row) only when row is greater than zero, meaning insertWithOnConflict succeeded. Otherwise the method returns null. The name uri1 is easy to confuse with the incoming uri parameter, which is the one passed to URI_MATCHER.match. A reader has to track which of the two is the request and which is the result. I want a name that says this is the URI of the newly stored row, so I'm choosing rowUri, which pairs naturally with the row id.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The null default, the row > 0 check and the switch structure all stay as they are. Existing insert tests should keep passing without changes: a successful insert returns CONTENT_URI with the id appended, and a failed insert returns null.